The system settings native module has three rough edges. When the user cancels the "add Wi-Fi network" screen, the JavaScript promise from that request is never settled, so callers hang waiting. Calling the soft-input mode setter more than once on SDK 35+ stacks IME padding logic on the content view and can leave stale padding behind, because each call measures its baseline from the already padded view. Opening Wi-Fi settings crashes when there is no current activity. The wanted outcome is that cancel rejects the promise, repeated mode changes leave layout consistent, and Wi-Fi settings opens either way.

In onActivityResult, the Wi-Fi add-networks branch handles RESULT_CANCELED by only calling emitAutoWifiResult with "2". The pending openWifiAddNetworksPromise and openWifiAddNetworksSsid stay set, so the JS side awaiting that promise never gets an answer. The fix is to reject the promise with a "NO" code and a short "add network canceled" message, then clear both fields, the same way a finished request should leave no state behind. I keep the event emission too, since listeners may rely on it. I leave the other result codes as they are.

The soft-input code is subtler. When needManualResize holds and the target SDK is 35 or higher, the code reads the content view's current padding as its baseline and installs an OnApplyWindowInsetsListener that adds the IME bottom inset. A second call replaces the listener. But by then the view may already carry IME padding, so the new baseline is wrong. If the second call switches to a mode that does not need manual resizing, the old listener stays attached and the padding stays wrong. So the module has to remember which view it touched and what its padding was before the first touch. At the start of each call, before any new listener goes on, it removes the old listener and restores that padding. I hold the view through a WeakReference so the module does not keep a destroyed activity's view tree alive. I store the four padding values in a small int array next to it. I clear the reference every time and set it again only where a new listener is installed. Clearing the listener alone would not be enough, because the padding it applied would remain.

Edge cases: the weak reference may already be cleared, and then I just skip the restore. The stored baseline has to be the padding read before the listener first applied anything. That holds because the restore runs first and the next install reads from the restored view. If the activity changed between calls, the new content view is a different object. Restoring the old one is harmless, and the new one gets a clean baseline.

startWifiActivity calls getCurrentActivity and dereferences the result without a check. If that is null, I start the settings intent from the React application context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to launch an activity.

Tests should check that a canceled add-network result rejects the promise exactly once and clears the SSID. They should check that calling the mode setter twice on SDK 35+ gives the same padding as calling it once, and that switching to a pan mode after a resize mode returns the original padding. They should also check that startWifiActivity with no activity launches the intent and does not throw.